When the VM tree is populated from a server-info root, virtual machines that sit directly under the root are never collected. Only VMs under child servers appear. Every VM, including those attached to the root itself, should end up in the tree and the leaf list.

Right now populateVmR in VMTreePane seeds its work queue, tempList, only by calling getVSInfo on the root. That adds the root's child servers, and the while loop then walks outward from them. The root's own getVirtualMachineInfos are never enqueued, so any VM hanging directly off the root is silently skipped. The same flaw sits in VMServerNodeValues.populateVmR, and I'm fixing both the same way so they stay consistent.

The plan is to seed the queue with both kinds of children up front. I'll call getVSInfo when getVirtualServerInfos is non-null and getVMInfo when getVirtualMachineInfos is non-null. The null guards matter, because a root may have only servers or only VMs. I still need to check that getVSInfo and getVMInfo don't already tolerate nulls. A test should cover a root with only direct VMs, one with only servers, and a mix, and it should check that the direct VMs appear and that nothing breaks when either list is null.